The static list on FloatServiceCenterControl that holds the shortcut slot cards has a name, imgViewlistBtNotify, that says nothing about what it holds. Its own doc comment calls it the "slot cards in fill order," but every caller has to read that comment to know what it is. The field is used in the preference listener, the grid builders, the receiver that rebuilds the layout, the animation helper that fills it, and the tests. It should carry a name that reads as the list of slot cards everywhere, so the colour-update and layout code are easier to follow. Behaviour must not change.

In the preference change listener, each colour branch loops over shortcutActions for i below its size and below 8. It fetches the matching CardHolder from FloatServiceCenterControl.imgViewlistBtNotify, makes the card visible, and tints it when the button's action matches: flash colour for action 4 while the flashlight is on, then calculator for 3, camera for 1, and clock for 2. The logic is fine. The only problem is that the list's name hides what it is. The field's doc comment already describes it as the slot cards in fill order, so a name like slotCards says the same thing without the comment.

I'm renaming the field and not wrapping it in an accessor or changing its type. Every caller indexes it, iterates over it, adds to it or clears it directly, and the tests reach it through a static import. A plain rename keeps those call patterns intact and keeps the change mechanical. The four loops here repeat the same lookup, so I could fold them into a helper. That would be a separate refactor, though, and I'd rather keep this one behaviour-neutral.

The rename has to reach every reference, or the build breaks. That means the field declaration and the doc comments that mention it by name, including the note on buildGridVariantA and the comment beside the grid call in the preview builder. It also means the local aliases in buildGridVariantA through D and the later layout code, AnimationHelper's add of new CardHolder(card), both clear() calls in ControlCenterReceiver before a rebuild, and the statically imported uses in ServicePanelTest and ServiceStyleTest. Anything that refers to the field by string, such as reflection, still needs a search, though I'd expect none.

No new test is needed. The existing tests already pin the behaviour: they click slot cards by index and check the alarm intent, the torch mode, the highlight colour and the global actions. They also check the list size after orientation changes, 10 in landscape and 8 back in portrait, and that hidden slots are GONE. They should pass unchanged once they use the new name.